In the alarm list screen's touch handler, the adapter position of the tapped row is stored in a local variable with an unclear abbreviated name, `poi`. It is used to detect the add footer, to open the edit screen, and to toggle an alarm's effect. The name makes this logic harder to read and review. It should be renamed to something self-explanatory, with the handler's behaviour left exactly as it is.

The item-touch handler finds the child view under the tap with `findChildViewUnder` and gets its adapter position with `getChildAdapterPosition`. It stores that value in `poi`, a name whose meaning is unclear. The value is compared to `alarmList.size()` to spot the footer, which the comment places one past the last alarm. The same value indexes `alarmList` in three places: putting the `Alarm` extra for the edit activity (request code 1102), setting the effect to 0 when it is 1 and to 1 otherwise, and passing the alarm to `presenter.updateAlarm`. I rename it to `position`, which matches the RecyclerView term and the surrounding comments.

This is a pure rename, and every use sits inside this one block, so nothing elsewhere needs to change. I still need to check that no other variable called `position` exists in the enclosing scope, where it could be shadowed or clash, and that no use of `poi` is missed, since a stale reference would fail to compile. Behaviour has to stay identical: the footer check, the x-coordinate split against `switchV`, the `homeAdmin` gating, and setting `updatePending`. There is no new logic to test. If existing tests cover tapping the footer, tapping the left side of a row, and tapping the switch, they should pass unchanged.